Several observer classes, including FragmentDispatcher, implement an Observer whose callback method has an unclear name (d in one class, accept in others). Pair values are read through unclear fields such as a/b. They should instead work as standard AndroidX LiveData observers and use Kotlin's Pair, so that they plug into the lifecycle library directly and read clearly.

FragmentDispatcher implements an Observer that has no import, so it probably resolves to a class in the same package. Its single callback is d(Object), which switches on caseIndex to pick the fragment type and the expected value type. In the PlaceListFragment delete-confirmation branch, the observed pair is read through fields a and b: a GeoTag and a record count. Other classes do the same thing with accept(...) and with Pair2 objects whose fields are named a/b or first/second. None of these line up with androidx.lifecycle.Observer, which defines onChanged, or with kotlin.Pair, which exposes getFirst and getSecond. Since the goal is to plug into the lifecycle library directly, I'll move everything onto the standard types rather than keep adapters around the local ones.

In this file I'll import androidx.lifecycle.Observer and kotlin.Pair, rename d to onChanged, and read the tag and count through getFirst() and getSecond(). The cast targets stay GeoTag and Number. The same rename or accessor change applies to ResultConsumer, ConsumerAdapter, MappingConsumer, FragmentObserver, FragmentResultHandler, SectionedAdapterData and SectionRecordsComparator. Whatever emits these pairs also has to produce kotlin.Pair, or the casts will fail at runtime, so I'll check the producers. A test should post a Pair of a GeoTag and a count to the place-list observer and check that the confirmation string receives the tag name and the count.